The star-rating method in BringDownScreen is named as if stars depended on time remaining, but the rating is actually computed from swipes left. The misleading name makes the level-completion logic harder to read and maintain. It should be renamed so it describes what it measures.

In BringDownScreen, when a level is won the code unlocks the next level through pf.setUnLock and then calls setStarByTimeRemaining. That method never looks at time. It gets the CandySwipePref instance and compares swipeLeft against initialSwipeLeft, for example swipeLeft >= initialSwipeLeft - 2 for levels up to 9. The name probably came from a timed mode and was never updated. ManiaScreen has the same method under the same wrong name, and ScorePanic's version rates by score. So the fix is to give each screen a name that matches its own input, not one shared generic name. Here that name is setStarBySwipesLeft.

This is a pure rename of a private method, so the only other thing to change is the one call site after setUnLock. Behaviour stays the same. The thresholds, the level <= 9 split, and the order (unlock, then rate) are untouched. A test would check that star ratings for given swipeLeft and initialSwipeLeft values come out the same as before.